The chat SDK has redundant code that static analysis flags and that makes the code harder to read. Examples are calls to toString() on values that are already Strings, and lists that are cleared right after they are created or just before being reassigned. There is also a repeated setter call and a leftover no-op in the adapter's detach callback. The cleanup must not change behaviour. The aim is quieter lint output and code that is easier to maintain.

In the list adapter, `getMime()` and `getDownloadPath()` already return Strings, since `getMime()` is compared with `equalsIgnoreCase`. The extra `toString()` before `split("/")` and in the three places that set `toOpen` does nothing, so I drop it. `onViewDetachedFromWindow` reads `holder.attachmentImage.getVisibility()` and throws the result away, so only the super call needs to stay. One thing to note: `toString()` on a null would have thrown. Dropping it can change where a null value fails, but the calls right next to it still dereference the value, so the crash behaviour is about the same. I'll leave null handling as it is rather than add new guards.

The same pattern shows up in other classes, and I'm cleaning it there too. Several AsyncTasks create and clear `messageLists` before assigning `arrayLists[0]`. Freshly made ArrayLists get `clear()` called on them. There is a duplicated `setMessageStatus` call and a ternary that returns a boolean. `new Void[0]` is passed to a varargs call. In the sync insert class, the QA notification field is only assigned to itself, so it goes along with its import. There is no new behaviour to test. The existing flows of sending, opening attachments, status updates and offline reads should behave exactly as before, and a build with lint should show fewer warnings.